The helper that the save button's ProcessTextJob runs is called loadVariant, but it loads nothing. It applies the currently selected import mode to the entry's text, hands back the saved entry and refreshes the sheet. Inside it, the mode is held in a variable named downloadUrl and the saved entry in one named activeText. These names send readers the wrong way. The code should say plainly that this path saves a variant. Its behaviour must stay exactly the same.

Today loadVariant takes the entry, reads its id and reads the ImportMode from state.value at call time. It passes the id, the mode and the text to the application callback. If that returns a HistoryEntry, it calls launcher with it. It calls updateState either way. The callback's result is an entry, not text, and the value read from state is a mode, not a URL. So activeText and downloadUrl both misdescribe what they hold, and "load" hides that this is the save path. The cause is naming only. I am keeping the logic as it is: the state read at call time, the null check, and updateState running whatever comes back.

I will rename the function to saveVariant and the locals to mode and savedEntry. The KDoc on ProcessTextJob links to the function by name, so that reference and the call in invoke must change too. This matches the sibling cleanup, where updateVariant's parameters become requestedMode, message, failed and runningMode, and ScreenContents.selectEntry becomes generateVariant. I still need to search the project for any other caller of loadVariant. A test should pin down three things. The mode used is the one in state when the job runs. The launcher fires only for a non-null entry. updateState runs in both cases.